The analytics instance-id listener cannot be built or read with confidence. It calls an unclear helper `n0.a_2` through a one-letter method to send the "analyticsInfoReady" broadcast. It also reaches shared preferences through an `App.AppGlobals.getSharedPreferences()` accessor that other code no longer uses. The listener should use the standard local broadcast API and the app's current preferences accessor. It must keep the same write-then-notify order.

Today `onComplete` does three things for a non-null instance id. It stores the id in `AnalyticsTracker.appInstanceId`, and it commits it synchronously under "firebase_app_instance_id" through `App.AppGlobals.getSharedPreferences()`. It also passes the id to AppsFlyer as additional data. On every outcome it then fires `a_2.a(context).c(Intent("analyticsInfoReady"))`. Nothing about what that chain does is clear from the call itself. The code around it shows it is meant to be a local broadcast sent after `appInstanceId` is set. So I replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and keep the same action string. Receivers registered through LocalBroadcastManager, such as the cabinet activity's, will then actually get it.

For preferences I switch to `App.sharedPreferences`, matching how AppsFlyerListener is being moved over. That accessor probably lives on App's companion, so I need to check that it exists there. The `commit = true` must stay: the id has to be on disk before receivers read it. A test should start the listener with a successful task and with a failed one, and check both things. The broadcast should arrive in each case, and appInstanceId should be either the id or "-1" when it does.